Someone writing a comment on a post in the feed can only attach text. Users want to add photos too, up to a fixed number per comment, and see a preview of each photo they pick. A pick past the limit, or one that gives no file, should simply be ignored, and the picks should last while the comment input is rebound, as typed text already does. The feed's post queries also bind their arguments through two different binder shapes that take value and kind in opposite orders. These should move to one form without changing which posts each filter returns.

The presenter already keeps the comment being written across rebinds: `commentItem` and `cachedText` sit on it so the input can be torn down and rebuilt without losing what was typed. Picked images have no such home, so there is nothing to send with a comment. The natural place for them is beside `cachedText`. I'll use a final `ArrayList<String>` of file paths, so it lives as long as the presenter and survives rebinding the same way the text does.

I'll add a single entry point that takes the picked path, the preview `ImageView` and the maximum count. It returns early when the path is null or when the list already holds `maxCount` entries, so the limit is inclusive of what is already there and an extra pick is silently dropped, as the task asks. Otherwise it records the path, makes the preview visible and loads the file into it with Glide using `centerCrop`. I am passing the limit in rather than fixing a constant here because the caller knows the screen's rule. Keeping the check and the add in one method means no caller that goes through it can append past the limit and then forget the preview. Whether the list is cleared after a successful send, and how the picks reach the upload, still needs a look in the sending code; `sending` is right beside it and is probably where that happens.

The paging factory is the other half. Today it uses `IntArgBinder` for the type-filter and post-type queries and `LongArgBinder` for the tag, post-id, member and pet queries. The first takes the value and then the kind, and the second takes the kind and then the value. That mismatch makes it easy to swap the arguments without noticing. I'll replace both with `IdBindingAction`, always kind first and value second. Every kind number stays as it was (1, 2 and 3 for the int cases, 4 through 9 for the long ones), so each query should still bind the same argument. The int values probably widen to long without trouble, but I should confirm that `IdBindingAction` binds kinds 1 to 3 to the same placeholder with the same type SQLite expects. `LongPairBinder` for the two member-plus-type queries stays as it is.

Alongside this, every `PostPagingSource` becomes `DevicePagingSource`. The constructor arguments stay the same: the dao, the query, `dao.__db`, the table list and the per-query id from 0 to 11. The table arrays already include `PostTags` and `PostPetTags` for the subquery cases, and they must stay that way so invalidation still fires when tags change. I'll drop the two old binder imports and the old source import.

There are edge cases to keep. The "type != ?" branch binds the negated `postType`, and that negation has to survive the switch. The tag branches still unbox `sortMode`, so they rely on it being non-null whenever `tagFilter` is set; I am not changing that here. The query with no filter still takes no binder.

Tests should pin several things down. Picking up to the limit fills the list and an extra pick leaves its size unchanged. A null path adds nothing and leaves the preview untouched. For the paging side, each filter combination (type filter, positive and negative post type, each tag sort, post id, member with and without type, pet) should return the same rows as before, including the negative-type exclusion.